The two-level picker swallows setup mistakes: if no selection listener is set, or a group's child list is missing, clicks do nothing and nobody notices. Its click handling also goes through extra indirection that hides the simple flow. Tapping a group should always show that group's children and, if it has none, report the group's name. Tapping a child should report the child's name. Wiring errors should surface instead of being ignored.

Today the group click in ViewDouble looks up the child list. If it is null or empty, it clears the child adapter and calls select with the group name. Otherwise it calls showChildren. The select helper only forwards to mListener when it is non-null, and showChildren skips addAll when the list is null. mChildren also starts as an empty SparseArray. Together these hide a forgotten setOnSelectListener or a group with no entry. I want the flow to be direct: a group click always calls showChildren, and when that group's list is empty it calls mListener.getValue with the group name. A child click calls mListener.getValue directly. The select helper goes away, and mChildren gets no default, so its data has to come from the caller.

This only holds if every group index has a list, possibly empty, and a listener is set before any click. A group with no entry in mChildren will now fail inside showChildren. I still need to check the setter that fills mChildren and every caller, for example the code that builds the adapters. ViewSingle and HotWordView drop the same listener guard in this change. A test should pin down two cases. A group with an empty list reports its own name and leaves the child list empty. A group with children fills the child list and reports nothing until a child is tapped.